The WebViewCoupon JSON adapter calls Moshi through names that don't match the library's public API: `Options.a`, `moshi.c`, `reader.e`, `A`, `Z`, `j`, and writer calls `g`, `o` and `l`. The code can't be built against the real Moshi library, and nobody can tell what each call does without guessing. The adapter should use the library's documented calls and keep exactly the same behavior. That means the same sixteen JSON keys in the same order, nulls kept as nulls, unknown keys skipped, and the same output field order. The other hand-written adapters need the same treatment.

Today `WebViewCouponJsonAdapter` builds its options list through `JsonReader.Options.a(...)` and gets its three nullable adapters from `moshi.c(type, emptySet(), name)`. In `fromJson` it opens with `reader.e()`, dispatches on `reader.A(options)`, and for an unknown key calls `reader.Z()` followed by `reader.skipValue()`. It closes with `reader.j()`. `toJson` writes through `writer.g()`, a series of `writer.o("key")` calls and `writer.l()`. Only `hasNext`, `skipValue` and the nested `fromJson`/`toJson` calls carry readable names. What the single-letter calls mean is unclear from the names themselves. I can only infer their roles from where they sit: object open, name selection, name skip, object close, name write.

The sibling adapters make it plain that these letters are not a stable vocabulary. `AnalyticsFlagJsonAdapter` and `PostRegistrationOptionsJsonAdapter` open objects with `reader.c()`, select with `reader.C`, skip with `reader.H()` and close with `reader.f()`. Here `reader.j()` closes an object, yet in the cart adapter `Util.j` is the unexpected-null helper. So a global search-and-replace is out. I map each call by its role in its own file: `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `endObject`, and on the writer `beginObject`, `name` and `endObject`.

I could also add small extension functions that give `e`, `A`, `Z` and the rest their real meaning. That would keep the bodies untouched. But it preserves unreadable call sites, and because the letters collide across files it would need per-file shims. Another option is to drop the hand-written adapters for reflective or generated ones. That is a bigger change and risks altering null handling and key order. Renaming in place keeps the logic exactly as it is and makes each line say what it does.

The main constraint is the options list. The doc comment ties each index to a branch number, with "total" at 11 and "remove_code_end_ts" at 15. I only change the factory call and leave the sixteen names in their current order. The `-1` branch must keep calling `skipName` before `skipValue`. Otherwise the reader sits on a name when it expects a value. The three adapters keep their boxed types, `String`, `Float::class.javaObjectType` and `Boolean::class.javaObjectType`, so a JSON null stays a Kotlin null. The explicit `NullPointerException` for a null `value_` in `toJson` stays as it is. No check follows the loop, because every constructor parameter accepts null, and I keep it that way.

The same renaming has to happen across the other adapters. In the cart adapter that includes `Util.unexpectedNull` for a null `try_codes_duration`. The two mask-based adapters need `Util.DEFAULT_CONSTRUCTOR_MARKER` / `c.DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. `PostRegistrationOptionsJsonAdapter` also loses the unclear `d1.q.q` import in favour of `emptySet()`. Any remaining adapters in the package probably need the same pass. I'll check each one against its own surrounding calls rather than assume a shared mapping.

A test should pin down four things. A round trip of a coupon with all sixteen fields set comes back equal. `toJson` emits the keys in the declared order. Explicit JSON nulls and missing keys both give null properties. An unknown key placed between known ones is skipped without disturbing the fields after it. A case that puts `total` and `remove_code_end_ts` in the input would confirm that indices 11 and 15 still land on the right properties.